The main heart-rate insights tab still builds its page through a separate main-only insights fragment class with its own factory. The tab should use the shared insights screen and its standard way of passing arguments, so there is one insights implementation to maintain.

For page 0, MainActivityPagerAdapter gets insights from statisticsContainer.provideInsights() and, if no fragment exists yet, calls MainInsightsFragment.newInstance with "heartrate", null, the insights, a HeartRateCheckInListViewBinder, true, and finally currentIndex == 1 as the selected flag. I switch this to the shared InsightsFragment, building its arguments with InsightsFragment.newArguments and passing them to newInstance. That pattern keeps the inputs in a Bundle, which fits FragmentStatePagerAdapter restoring fragments. The argument order changes: the currentIndex == 1 flag moves to the front, and the remaining values keep their order. I have to check that each value reaches the matching parameter.

The imports of MainInsightsFragment, HeartRateCheckInListViewBinder and InsightsStatisticsContainer go away. The binder is still used, so it probably now resolves from this package, and I need to confirm that. In MainActivity, provideInsights returns a non-null list, using statistics!!, and the adapter's index is assigned through the currentIndex property. A test should check that the page-0 fragment gets the expected type key, insights list and selected flag.